Two tests in WizardTest repeat the same four steps word for word: search for "arduino", report the device, wait for the Finish button to become enabled, and click it. The duplication makes the tests harder to read and means any change to how step 1 is driven has to be made twice. The tests should share that sequence while checking exactly what they check today.

Right now step1FindsTheDeviceAndFinishStoresItsSettingsAndExternalIp and finishStoresTheExternalIpEvenWhenTheScreenIsGoneBeforeTheReply both open with the same inline sequence. It calls search("arduino") and reportDevice(). It then asserts that StartSetup.idleUntil sees bt_finish enabled within 20000, and clicks bt_finish. After that the two tests differ. The first waits for activity.isFinishing and checks the result code and stored settings. The second destroys the controller and waits for the first credential to become "127.0.0.1". The shared part is "go through step 1 and press Finish", so I'll pull it into a private helper that throws Exception, sitting next to search, reportDevice and joinAndInstall, with a short doc comment.

joinAndInstall also starts with search and reportDevice, but I'll leave it as it is. It probably goes on to a different step rather than pressing Finish, so forcing it through the new helper would be guesswork. The helper keeps the same 20000 timeout and the assertTrue inside it, so a failed wait still fails the calling test at that point. No production code changes. The existing tests themselves are what pin down that behaviour stays the same: both should pass with the same assertions as before.